The cache figures in settings should reflect where the app actually keeps its saved news. The cache size should count only the saved news in the active cache location, in whole megabytes. The available space should come from the storage that holds that cache: the device's own storage when the internal cache is in use, and mounted external storage otherwise. Otherwise users get misleading numbers when deciding whether to clear the cache or switch storage.

The controller picks the cache location through TelveLiaController.usingInternalCache and initFilePaths(context), and DataService.saveNews writes news into that location. The size and free-space figures need to follow the same choice. I still need to check how DataService measures both today. It probably sums over the wrong folder or asks StatFs about a fixed path instead of the storage behind the active cache. The fix belongs in DataService. Both figures should be derived from the paths initFilePaths set up. I should not re-decide internal or external there with a separate check that could drift from the controller. Sizes are reported in whole megabytes.

The test should run both modes in one loop. It registers different StatFs figures for Environment.getRootDirectory() (25600 available blocks) and Environment.getExternalStorageDirectory() (51200 available blocks), and marks external storage as mounted. In each mode it saves a 2 MB news item and expects a cache size of 2. It expects 100 available in internal mode and 200 in external mode. The second pass matters: the internal file still exists, so a size of 4 would show that the count reaches beyond the active folder. At the end the test sets usingInternalCache back to true, so later tests start from the default.